Saving the heart chat group list breaks down when a group's description has no doctor name after the dash (for example "咨询-") or has no description at all. Every group in the list should still be saved, and its doctor user should still be created with a sensible nickname. Then one odd group does not lose the rest.

HeartChatGroupDao.saveHeartChatGroupList probably takes the doctor's nickname from the part of the group description after the dash and stores it through UserDao for the group's docEase account. The existing test only feeds well-formed descriptions, which is how "王建国" ends up as the nick for doctor_wjg. A description like "咨询-" probably yields a split result with no second element. A missing description is probably null. Either one likely throws inside the save loop, so that group and the ones after it are never written. I want to guard the parsing rather than catch and skip the whole group. A trailing dash should give an empty nick. A missing description should fall back to "医生".

The test puts both cases in one list, with the dash-only group first, so a failure on it would also keep the second group from being saved. It checks that doctor_dash gets "" as its nick and doctor_none gets "医生". It also checks that group 146000000000102 can be read back with getHCGbyGroupId. I need Arrays for the list.